Robolectric tests leak database state between runs. The test application clears static singleton fields named "instance" or "sInstance", but when such a singleton is an SQLite open helper, its database connection is left open. Each test should start clean, with no open database connection carried over from the last one.

TestAppApplication already walks static, non-final fields named "instance" or "sInstance", makes each accessible and sets it to null, so the next test builds a fresh singleton. If that singleton is an SQLiteOpenHelper, though, dropping the reference leaves its database open. Robolectric gives each test a new application, so the old helper's connection probably lingers. That can cause leaked-connection complaints or stale data in later tests, such as the new ResultPageTest case that runs a scan from the home panel.

The smallest fix sits inside the existing reset loop: if the field's value is an SQLiteOpenHelper, close it before nulling the field. A generic Closeable check is not needed here. The instanceof test also skips null values, so fields that were never set cause no trouble. This needs an import of SQLiteOpenHelper. The check is that tests touching the database can run in one suite one after another and still pass.